Three login screens each repeat the same post-login steps in loginSuccess: the guest (fast) login, the regular login, and the WeChat login entry. The steps are to save the user's token, open the main screen as a fresh task, and close the current screen. Keeping three copies in sync is error-prone. I want every login path to share a single implementation so they always behave the same.

Right now FastLoginActivity, LoginActivity and WXEntryActivity each implement loginSuccess(User) the same way. They call GlobalConfiguration.setToken with the user's token, start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then call finish(). The duplication exists because each screen implements MainContract's view on its own. The risk is that a future change, such as storing more of the user, gets applied to one path and not the others.

I'll put one static helper on LoginActivity that takes an Activity and a User and does all three steps. Then each loginSuccess just calls it. A base-class method on BaseSupportActivity would also work, but that would push login behavior onto every screen. A static helper keeps it scoped. FastLoginActivity is in the same package, so it needs no import, and its Intent, GlobalConfiguration and MainActivity imports become unused. WXEntryActivity has to import LoginActivity.

A test should check, for each entry point, that the token is stored, that MainActivity starts with both flags, and that the caller finishes.